The process manager begins loading processes in onCreate before it has read the task-filter preference, so the loader may run without knowing whether to filter. The list should load only after the filter setting is known, so that it matches the user's choice.

In onCreate, after setting the process cache on the loader and building the ProcessSorter, I call loadProcesses() right away. Only after that do I create TaskPreferences, read isTaskEnabled() into isFilter, and reset the preference to false when it was set. The comment on that check says filtering happens there and the result is saved afterward. So the loader thread probably starts before the filter decision exists, and it may race with it. That would fit a list that ignores the filter setting.

The smallest fix is to move the loadProcesses() call below the isFilter handling. I'll add a brief comment saying the loader waits until it knows whether to filter. I'd rather do that than pass the flag into loadProcesses or guard against the race inside the loader thread. I still need to check how loadProcesses and the loader read the filter state, to be sure reordering is enough. A test should launch with the filter preference enabled and check that the first list shown is filtered.